Count gives too low a result when its first parameter is a plain constant or any expression that references no fields. The first parameter is always skipped, so such a value goes uncounted. Count should include it, and still avoid double-counting field-based first parameters.

Right now the loop over the parameters adds one for every Expression or UserDefinedFunction, except whatever sits at GetParams().elementAt(0). The comment explains why: logValue has already counted each value of that first parameter, so the copy of result must not count it again. That reasoning only holds when the first parameter actually contains fields. If it is a literal or a formula with no tags, logValue probably never contributes anything for it, and skipping it drops one from the count.

I'm keeping the skip but narrowing it. The first parameter is excluded only when getTagsContainedInFormula() on it, cast to IExpression, returns a non-empty set. This relies on both Expression and UserDefinedFunction implementing IExpression, which still needs a check so the cast doesn't throw. A test should cover a Count whose first argument is a constant and one whose first argument references a field. The constant case should now count it, and the field case should give the same count as before.